The share button on the Hong Kong short-selling analysis screen no longer builds against the current share service and fragment APIs. Sharing should again capture the header, the active tab's content and the share footer in one screenshot, with an empty title.

On share, the click handler builds a list of views. It starts with a view built from the quote service's stock detail for the contract. It then adds the share content of whichever tab is current: the single-stock fragment when lastTabIndex is set, otherwise the all fragment. Last comes the share bottom view. It passes all of this to makeScreenShot with hasMainStockInShare, defaultSubject, hasNotMinuteLine, hasNotDepth and blocks. That call now probably no longer matches the share service, and the single fragment's share content is probably exposed as a property. Other modules need the same kind of call-site fix, such as ValuationAnalysisActivity and DropDownMenu.

I am moving to the title and views arguments and dropping the old flags rather than adding an overload. The main-stock view is already the first element of the list, so I don't expect to lose anything. The all fragment keeps its getShareContentView() call. The list must still be spread into the varargs. A test should tap share on each tab and check the screenshot holds the stock header, that tab's content and the footer, in that order.